The chat test for starting voice calls only checks the happy path. It clicks call on a colleague's contact page and on a call record in a one-to-one chat, and expects the call screen to open for the right account. It never sets whether the other person is logged in to IM. The rule that an offline person cannot be called, shown to the user as "对方离线，请稍后再拨" with no call screen opening, has no test. Both entry points should be tested with the other party online and then offline, so the gating cannot quietly break.

Right now the call scenario logs in as a lawyer and opens 周静's contact detail. It clicks btn_call and asserts that AVChatActivity starts with KEY_ACCOUNT "10006". It then opens the P2P chat with 刘强 and taps the "通话时长: 00:01:05" record's nim_msg_content. That should start a call to "13900000001". At no point does the test say anything about presence. Whatever the app's online-state bookkeeping holds for those accounts is left to chance. The offline branch, which probably shows the toast and starts nothing, is never reached.

To control presence without a real IM server, I want to feed the same path the SDK uses. DemoOnlineStateContentProvider.onEvents takes a list of Event objects. So I'll add a small static helper, online(account, on). It builds an Event of type EVENT_TYPE_ONLINE_STATE with value 1 for logged in and 2 for logged out, and passes it in as a singleton list. I'm taking those value meanings from how the helper treats them. It's still worth confirming against the provider that 1 and 2 are the login and logout codes it recognises. Going through onEvents, rather than poking some cached map directly, keeps the test tied to the real event handling.

For each entry point, the test marks the account online, clicks, and asserts the call screen and KEY_ACCOUNT as before. Then it marks the account offline, clicks again, and asserts the toast text. It also asserts that shadowOf(...).getNextStartedActivity() is null, so no activity was launched. The first, successful launch has already been used up by follow or nextStarted. For the contact page, the check runs on zhou. For the chat record it runs on chat, and I add an idle() before reading the toast. The message-item click path may post its work rather than run it at once. That's probably why the contact button case works without it, though I haven't checked.

Order matters. The online state must be set before each click, because the first click could otherwise hit a stale or missing state. I also want to check that the online call in the chat flow is not affected by the earlier offline event for "10006", since that event is for a different account. The test should pin down three things: the exact toast string, that nothing starts when offline, and the account passed when online. It needs imports for the provider and for com.netease.nimlib.sdk.event.model.Event.